The DTO classes that model the authenticated-client responses have numbered names: MyAuthClientTypeBean1, MyAuthClientTypeBean2, MyAuthClientTypeBean3 and MyAuthClientListBean4. The numbers say nothing about what each class holds, so anyone reading the recommendation list screen, the auth-apply screen or the client list screens has to open the class to learn that Bean3 is a single client type with an id and a name. The names should say what each class represents. Every screen that uses them should behave exactly as it does today, with the same tabs, titles and fragment ids.

This activity builds its three tabs in initFragmentTitle. It fills a List<MyAuthClientTypeBean3> with three entries, ids "WAIT", "VALID" and "INVALID". The names depend on wCount and vCount, but both branches set the same name and differ only in the log line. The pager adapter reads the same list. getPageTitle uses the name field, getItem passes the id into RecommondTypeListFragment, and getCount returns the list size. load sizes mFragments from that list too. The only thing that uses Bean3 here is its id and name.

The problem is naming, not behaviour. Bean1 through Bean4 are positional names, probably taken from the nesting depth of the JSON. In the auth-apply activity the chain reads dto.info, then info.result, then result.authenticationType. So Bean1 is the info wrapper, Bean2 is the result, Bean3 is one item in the authenticationType list, and Bean4 is one client in a client list. I'll rename them to MyAuthClientTypeInfoBean, MyAuthClientTypeResultBean, MyAuthClientTypeItemBean and MyAuthClientListItemBean.

I could leave the classes alone and just add comments, or rename only the class this file touches. But the numbering is shared across several activities and fragments, and a partial rename would leave a mix of names. So all four classes get renamed everywhere they appear. I'm also renaming the fields that echo the old names, such as mMyAuthClientTypeBean3s here, mMyAuthClientListBean4s on MyAuthClientListFragment, the app context's mAppSelectAuthClientListBean4s, and the local loop variables. Otherwise the old numbers would keep showing up in the code. The field names inside the beans, like id, name and authenticationType, stay as they are. They are probably bound to JSON keys by the parser, so renaming them could break deserialization.

That is the main edge case. If the beans are filled by reflection from the JSON, a class rename is harmless, but any keep rule or config that names the classes by their fully qualified name still needs a look and an update. The auth-apply activity removes an entry with List.remove, using a probe whose only field set is id "0". Whether that removes anything depends on how the item bean defines equals. A plain rename leaves equals untouched, so that behaviour carries over unchanged. I'll keep the comment there pointing at the new class name.

Beyond this file, the rename has to reach every import and usage. That includes the client list activity, the auth-apply activity, the new-auth-clients activity, MyAuthClientListFragment, the app context field, and any adapters or other files that reference these types. Whatever I miss will show up as a compile error, so a full build is the main check. I'll also search for the old names in strings, comments and configuration, since the compiler won't catch those.

The tests should pin down that behaviour is unchanged. For this screen, the adapter should report three pages, with titles 待确认, 有效 and 无效 in that order, and the fragment for each position should get "WAIT", "VALID" and "INVALID". A deserialization test on a sample auth-type response should confirm that info.result.authenticationType still fills the renamed item bean with its id and name. In the auth-apply flow, removing the id "0" entry should give the same result as before.